Once a bank receipt payment has been entered and uploaded, the app should open the upload success screen. Right now the navigator's success step is still a TODO and crashes, so the receipt flow cannot finish. The user has to land on UploadReceiptSuccessActivity.

Right now `navigateToSuccess` in `ReceiptDataEntryNavigatorImpl` is just a `TODO`. The note on it says `UploadReceiptSuccessActivity` wants the fund's code and name, and this call never passes them. The receipt entry flow is now reachable, because the buy confirmation sends RCP terminals to `ReceiptDataEntryFragment`. That means the TODO throws whenever a receipt upload succeeds. My plan is to start `UploadReceiptSuccessActivity` with an Intent whose extras come from its `buildArguments`, passing source number, destination number, fund type, receipt code and owner name. I'd rather not widen the navigator interface to carry the fund code and name, because that would ripple through the view model and its other callers. That is probably why `buildArguments` now takes these parameters, and I still need to check that its signature matches.

The navigator parameters are nullable, so I fall back: empty strings for the numbers and `FundType.NonETF` for the fund type. That fits the confirmation screen, which already hardcodes NonETF. `receiptCode` is passed through as it is and may be null. A test should drive the whole RCP path through submission and assert that the next started activity is `UploadReceiptSuccessActivity` carrying the receipt code and owner name.